When an upload is asked to wait for better times, the requested backoff is thrown away. The delay is clamped to at least 20 seconds, but the worker is then enqueued with no delay at all, so retries can fire straight away. The retry should honour the computed delay before running again.

Right now waitForBetterTimes raises millis to at least 20 seconds and then calls schedule(), which builds a OneTimeWorkRequest for UploadWorker with the network constraints and enqueues it. The clamped value is never passed along, so the work can run as soon as the constraints are met, and the backoff has no effect. The existing comment even says the value is not passed on. I want the delay to travel with the request. The straightforward fix is to give the request an initial delay through the builder's setInitialDelay in milliseconds. I'm keeping the package-private schedule() as a zero-delay wrapper so that other callers behave as they do now, and adding a private overload that takes the delay.

The retry path in the IllegalStateException handler probably calls schedule() again after dropping queued work. I need to check whether it should also pass millis. A test should check two things: a request from waitForBetterTimes(10 * 1000, …) carries a 20000 ms initial delay, and schedule() still enqueues with a delay of zero. I'll update the comment to match.